The comparator that sorts AdItem entries in AdItemList checks for the CPS ad type with a bare literal 4. Readers cannot tell what that number means. The check should name the ad type it means, so it stays in step with the other ad-type checks across the SDK.

Right now the sort comparator in AdItemList treats two items as a group-sortable pair only when both have getAdType() equal to 4. For such a pair with the same groupId, it orders them by sortOrder, higher first. That literal 4 is the CPS code, and the filtering loop in AdLoader uses the same bare numbers, 1 and 4, for its checks. Nothing ties these values together or says what they mean. So I'll use the AdListType enum's CPS.getCode() in both places, and PPI.getCode() for type 1 in AdLoader. A local constant in each class would just create more copies.

Behaviour has to stay exactly the same. CPS.getCode() needs to return 4, which I should confirm in AdListType, and the comparison should keep using == on the int. Besides swapping the comparison, I only need to import com.tnkfactory.ad.AdListType. A test should sort a mixed list and check that type-4 items with the same groupId still come out in descending sortOrder.